When the My Home section receives Initialize more than once, each call starts a new collection of the claimed-homes flow while the earlier ones keep running. Duplicate collectors can overwrite the UI state in an unpredictable order and waste work. Re-initializing should replace the previous load, so that only one collection feeds the state at a time.

In initialize, the ViewModel builds a flow from getAllClaimedHomeFactsUseCase, maps each result with getOrThrow, and switches into per-home work with flatMapLatest. It probably then launches that flow in the viewModelScope. The resulting Job is thrown away, so every Initialize event adds another live collector that writes into mutableState. Stale and fresh pipelines can then race, and an older one could emit Error or content after a newer one has already set the state.

I will keep a nullable Job field, cancel it at the start of each initialize call, and assign the new launch to it. That is simpler than guarding on a flag, because a flag would block a legitimate retry after an Error. On the first call the field is null, so the safe-call cancel does nothing. I need to check that the chain really ends in launchIn or something else that returns a Job, or the assignment will not compile. A test should send Initialize twice with a controllable upstream, confirm the first collection is cancelled, and confirm that only emissions from the second reach uiState.